When the themes screen cannot reach the server, nothing tells the user what went wrong: the loading dialog closes and the screen stays empty or worse. It should show the same "Internet connection is not proper" message the other listing screens show when no reply comes back.

The background fetch in ThemesCommon reads the reply into response. Any general Exception there is caught and silently dropped, so a dead connection leaves response null with no trace in the log. Back on the main thread, loadingDialog is dismissed and then new JSONObject(response) is built from it. With null, that probably fails in a way the existing JSONException handling does not cover well. Either way, the user gets no message.

I'll check for a null response right after dismissing the dialog, show a short Toast with "Internet connection is not proper", and return before parsing. That matches the wording in the other screens. An explicit check is clearer than relying on how the JSON constructor handles null. I'll also log the swallowed exception so failures are visible. A reply that is non-null but malformed still goes through the existing JSONException path and is unchanged here. The test should stop the server, open ThemesCommon with a theme id and name, and confirm a toast with exactly that text appears.